The camera preview screen wires its buttons through opaque helper calls on an unclear utility, `j.a(...)`. Because of this, it is hard to tell what each call does, whether a subscription gets disposed, or how a click is bound. The screen should read like the rest of the codebase, with idiomatic click binding and disposal. Behaviour must stay the same: camera toggle, single-capture avatar photo, and back.

Today `CameraPreviewActivity` routes everything through an imported `j`. `j.a(btnChangeCamera) { ... }` and `j.a(btnBack) { ... }` appear to attach click lambdas. A two-argument `j.a(subscription, disposables)` appears to add the avatar-photo subscription to the activity's `disposables`. The name says nothing, and the same overload pattern is being cleaned up in other screens, where disposal is expressed with RxKotlin's `addTo` and view listeners with small extensions.

I'll drop the `j` import and use `btnChangeCamera.onClick { vVisor.toggleFacing() }` and `btnBack.onClick { finish() }` from `app.ui.extensions`. For the avatar path I'll keep the exact chain: `RxView.clicks(btnTakePhoto).take(1).subscribeBy(onError = ErrorFinishHandler(this), onNext = CameraStartAction(this))`. I'll then add `.addTo(disposables)` so `take(1)` still blocks a second capture and `onDestroy` still clears it.

I'd rather use the shared extensions than inline `setOnClickListener`, so the screens stay consistent. I still need to check that `onClick` ignores the view argument the same way `j.a` did. A test should confirm that repeated taps start only one capture, and that toggle and back still fire.